The wristband camera handler posts TakePhoto events with bare numbers: 2 means take a photo and 1 means leave photo mode. Readers have to lean on a comment to tell them apart, and a wrong digit would go unnoticed. These should be named actions, matching the cleanup of other magic numbers such as connection states.

Right now, when the band reports the take-photo code, this callback posts new TakePhoto(2) on EventBus. When integer is 5 it posts new TakePhoto(1). The meaning of those digits lives only in the comment above them and in whatever subscriber reads the event. Any other code that builds a TakePhoto has to repeat the same digits. Elsewhere I am replacing the 100/200/300 connection states with DeviceConnectType names, and this is the same kind of cleanup.

I'll give TakePhoto two named constants, ACTION_TAKE for 2 and ACTION_EXIT for 1, and use them at both post sites. The values must not change, because subscribers probably still compare against the raw ints. The integer codes coming from the band (5, 6 and so on) are protocol values, and I'm leaving them alone. A test should post each action and check that the subscriber still takes a photo for ACTION_TAKE and exits photo mode for ACTION_EXIT. I still need to look at the subscribers and any other TakePhoto constructions to move them onto the constants too.